When orienting an MDS map by trend columns, a row whose map point is missing (NaN coordinates) but whose trend columns have values is still ranked and can be picked as a sample point. That skews the orientation. Such rows should be treated as having no trend, just like rows whose trend columns are all missing. Both forms of orientMap should behave the same way.

Today the column-based orientMap computes vertical_average and horizontal_average for each row from the trend columns. It sets NaN only when no trend column is available, so a row with an invalid map point still gets a real trend value and is counted as valid. The vector-model form does the same: it counts invalid points only from isAvailable and builds each TrendObject from the model values. In the sampling loop that sums start_point, rows that fail map.isValid add nothing, yet the division still uses number_of_points. So a sample that includes such a row is pulled toward the origin.

Skipping those rows inside the summation loop would not be enough, because they would still take up sample slots. The better fix is to give them NaN for both trends and count them in n_invalid_vertical_points and n_invalid_horizontal_points in both forms. Then the sort pushes them out of the sample range. The isValid check in the summation loop becomes redundant, so its comment should only note that these rows are never sampled.

The existing test should gain an extra row with NaN coordinates and non-missing trend values, say 5 and −5. The expected result for that row stays NaN, and the other rows must come out with exactly the same orientation through both entry points.